AMap search callbacks across the passenger app check for success by comparing the result code against a hard-coded 1000. The check should use the SDK's own named success code, so the meaning is clear and stays tied to the SDK.

In ConfirmTravelActivity, onRegeocodeSearched compares rCode against the literal 1000. Only then does it read result!!.regeocodeAddress and fill in the pickup. Otherwise it clears the pickup and warns the user. The same bare 1000 appears in other AMap callbacks: POI search, geocoding, reverse geocoding and drive routes, in both Kotlin and Java files. One of them already notes in a comment that 1000 equals AMapException.CODE_AMAP_SUCCESS. So the SDK's constant is the obvious choice over adding a project-level constant. A project constant would just duplicate the SDK's value and could drift from it.

Behaviour should not change, because the constant has the same value. Each file needs the com.amap.api.services.core.AMapException import. The success branch and the fallback branch here stay as they are, including the unchecked result!!. The comment saying "1000 is the AMap success code" can probably stay as explanation. A test should confirm that a success code still fills the pickup and that any other code still clears it.